The test suites carry string literals tagged with codes like "t15-fin", "t22-sharer", "t14-settings" and "t16-plain". These codes mean nothing to a reader and make the tests harder to follow. Rename these fixture values across the test files to plain, descriptive names, and leave what each test checks unchanged.

In ShareJobsTest the share action sends finishparam "t15-fin", and the test then waits for the "sharefinish" records to contain that same value. The party and article test logs in through WeChat with the id "t22-sharer". The other suites use the same kind of prefix: "t10-area" and "t30-other" in FreqareaListTest, "t14-settings" and "wx-code-t14-bind" in SettingJobsTest, and "t16-plain" and "t16-key" in the analytics tests. The prefixes look like leftover ticket or step numbers and carry no meaning, so I'm replacing them with names that describe the fixture, such as "noodles-finished" and "sharer".

The main risk is a value that is produced in one place and checked in another. Each rename has to reach every occurrence in the same test. That includes the finishparam and its StandIn.until check here, the hashCode-based boundId assertions in SettingJobsTest, and the "t16-" prefix that AnalyticsJobsTest waits to disappear, which becomes "event-". Every new name in the analytics test must share the "event-" prefix, or that final wait will pass without checking those rows. A few values must stay distinct from each other: "area-user" and "other-user" in FreqareaListTest should not collide. Login ids probably only need to be non-empty. No assertion changes meaning, so the suites should pass exactly as before.